The reviews section's recomposition callback in ReviewsSectionContent still goes through the opaque r0 runtime types: the composer is cast to r0.i_2, and the changed flags go through r0.y1_2.a. The rest of the composable code is moving to the readable androidx.compose.runtime API. This callback should read the same way and keep working once ReviewListKt.RatingsContent accepts a Composer.

Today ReviewsSectionContent.t casts its first argument to r0.i_2. It reads and discards the int argument, ORs bit 1 into this.changed, and passes that through y1_2.a. It then calls ReviewListKt.RatingsContent with the flags, this.defaults, the composer, the modifier, the rating state and the three callbacks. RatingsContent's third parameter is becoming androidx.compose.runtime.Composer, and its body calls startRestartGroup and similar methods. So this call site has to hand over a Composer. Leaving it on r0.i_2 would probably stop it compiling.

I am replacing the cast with Composer and the y1_2.a call with RecomposeScopeImplKt.updateChangedFlags. That matches the other recompose lambdas that are being converted, such as SubtitleTextLambda and VariantChipLambda. It also removes the now-unused y1_2 import. Argument order, the `| 1`, and ignoring obj2 all stay the same. A test should check that the rerun passes changed with bit 0 set, together with the same defaults and callbacks.